The voice recording call in VoiceActivity passes bare numbers for output format and audio encoder (2 and 3), which nobody can read without looking up Android's values. The recording setup should say plainly that it writes MPEG-4 with AAC, so later edits don't pick the wrong codec by accident.

Right now VoiceActivity calls audioRecorder.prepareRecord(2, 3, 16000, 32768, file) to write the temp .m4a file. In MediaRecorder, output format 2 is MPEG_4 and audio encoder 3 is AAC, which fits the m4a path from FileUtils.getM4aFilePath. Nothing behaves wrongly. The problem is that the literals hide what they mean. The plan is to import android.media.MediaRecorder and pass MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. A wrapper enum or local constants would add code without telling the reader more than the framework names already do.

Since the constants resolve to the same ints, the recording format and the sample rate and bit-rate arguments (16000, 32768) stay the same. I'm leaving those two as they are. A test only needs to confirm that a recording still produces a playable m4a. The same cleanup covers literal 0 in getSharedPreferences and -1 result codes elsewhere, which become MODE_PRIVATE and RESULT_OK.